The family management presenter is out of step with the helpers the rest of the app now uses. It looks up strings, writes the avatar file and reads the current user id through calls that the newer settings and family screens no longer use, and it does not import the app's resource class. It should use the same string, image and user-session helpers as those screens, so it builds and behaves like them. Every toast, progress message, avatar save and family-info save should work exactly as it does today.

The presenter drives the family management screen. It shows progress text while it loads members, applies and invites. It shows toasts for failures such as no network, a missing SD card or a failed audit. On a successful upload it writes the new avatar bitmap to the default avatar path, and it stores fetched family info for the current user. Every message goes through ResUtils.getString with an R.string id. The avatar is written with FileUtils.saveBitmap, and the user id comes from UserManager.getInstance().getUserId(). R is referenced without an import, although this class lives in com.cydalin.ui.settings.family.

The newer screens in the same area, such as FamilyInfoActivity, SearchMemInfoActivity and FamilyDialogs, follow a different set of conventions. They import R explicitly from com.cydalin.spotmauasfsdrsijh and fetch text with ResUtils.getString2. FamilyDialogs gets the id with UserManager.getInstance().getCurrentUserId(), which it holds in an int and hands to FamilyUtils.saveFamilyInfo. Those are the helpers the project is standardising on. The older calls here probably no longer resolve, or at least no longer match that direction. I still need to check that before I delete anything else.

I'll bring the presenter onto the same helpers and avoid adding a compatibility alias in ResUtils or UserManager. A shim would keep two names for one lookup alive, and the new screens already commit to getString2 and getCurrentUserId. The concrete edits are these. I add the explicit R import. Every getString(R.string.…) becomes getString2 with the same id. The avatar write in replaceAvatarFile moves to ImageUtils.saveBitmap, which keeps the bitmap and the AvatarUtils.getDefaultAvatarPath() target. Both calls to saveFamilyInfo, in the base-info callback and the home-info callback, switch to getCurrentUserId(). ImageUtils is already imported for loadBitmap and captureImage, so the FileUtils import becomes unused and I drop it.

Behaviour has to stay the same, and a few details need confirming. I must check that ImageUtils.saveBitmap takes a bitmap and a path in the same order and writes the same format as the old call did. The old avatar file is deleted before the write, so a silent failure would leave no avatar at all. I must check that getCurrentUserId returns the same user the old getUserId did, because family info saved under a different id would look like no family. getString2 should return the plain localized text for these ids with no extra formatting. The offline check in the home-name flow still comes before showProgress, so no spinner is left open. Nothing in the callbacks' status branching for 200, 403, 404 and 406 changes.

The wider project probably needs the same switch anywhere else that still calls the older helpers. Other screens in this family and settings area are likely to need it, and I'll search for the remaining callers. If FileUtils.saveBitmap or getUserId end up with no callers, removing them is a separate decision.

A test should pin down several things. Each progress and toast path shows the text for its resource id. Examples are host_error when offline, the blacklist versus plain audit failure messages in the apply callback, and the 406 message on a permission grant. After a successful avatar upload, a file exists at the default avatar path and is shown. After a successful home-info load, FamilyUtils returns the saved info under the current user's id, with the id field set to the requested family, and the refresh message is sent. On failure the member list is cleared, and the apply list is cleared only for the family head.